The static accessors on App have misleading names. App.getDatabase(context) actually returns the GameManager, which holds the wallet, progress, current level and found points. App.getRepository() actually returns the ad manager. Anyone reading code such as getDatabase(...).getWallet() is misled about what they are holding. The accessors should be renamed to match what they return, and every caller in app code and tests should be updated, with no change in behaviour.

Today every part of the app reaches the game state through App.getDatabase(context). That covers ListFragment, BaseFragment, GameDialogs, AdManager's onRewarded callback, and the DatabasePopulateTask and LevelLoadTask writers of progress. Yet the value is typed as GameManager, as in GameManagerTest and in the gameManager field in ListFragment. In the same way, BaseFragment.promptRatingIfNeeded calls App.getRepository() and then showRewardedAd() on the result, which is ad behaviour. The cause is only naming drift. I will rename the accessors to getGameManager and getAdManager rather than add aliases beside them, so that one misleading spelling does not survive alongside the right one. Java's compiler will point out any caller I miss, since the old names go away. I still need to look over the App class itself and any callers I have not opened yet.

The edit is mechanical. Semantics must stay the same: the same context argument and the same instance returned. In this test file, the coin assertions (100, then 0 after opening level 6) and the loop over getCurrentLevel().getPoints() should read through the new accessor. The existing tests in ListFragmentTest, GameFragmentTest, MenuFragmentTest and GameManagerTest already fix the wallet, progress and level behaviour. Passing them unchanged, apart from the accessor name, is the check I want.